The offer list adapter loads each row's picture through classes and methods with unclear single-letter names (t, x, a). I want it to use the image library's public, readable calls, so the code is clear to maintain and builds against the real library API.

Today, when an offer has a non-null, non-empty image name, onBind logs the URL and calls t.a(context).a(ApiUrls.imageUrl + name). That gives an x, on which a(R.drawable.appicon) and then a(offerImage) are called. The same name a is used for getting the loader, setting the URL, setting the placeholder and setting the target, so a reader cannot tell which call does what. I will switch to Picasso.with(context).load(...), then placeholder(R.drawable.appicon), then into(offerPostViewHolder.offerImage). These match the four steps one for one. I keep the local RequestCreator variable and the existing guard, so behaviour stays the same: rows with no image name leave the image view untouched, and the URL base is still ApiUrls.imageUrl.

I could move this into a shared helper. But the adapters use different URL bases (imageUrl, offerImageUrl, offerImageBaseUrl, moreAppImageUrl, sliderImageUrl), so I replace the calls in place in every adapter that uses the pattern. I still need to check that the Picasso version in the build dependencies provides with() and not only get(). A test should bind a row with an image name and check that ApiUrls.imageUrl plus the name is requested, with the appicon placeholder, into offerImage. It should also check that a null or empty name makes no request.